The seek bar panel binding overrides its base binding's lifecycle methods under the opaque names a(), e() and f(), and calls i() to schedule a rebind. Nobody can tell from reading it what each one does. The methods should carry meaningful names that match the other binding classes in the project.

SeekBarPanelImplBinding extends SeekBarPanelBinding2 and overrides three methods, each working on a single dirtyFlags field under synchronized(this). a() resets the flags to 0. e() reports whether they are non-zero. f() sets them to 1 and then calls i() after leaving the lock. Only the comments explain any of this. Those behaviors are the usual executeBindings, hasPendingBindings and invalidateAll, and i() is requestRebind. I'm renaming all four and leaving the bodies untouched.

A local comment or an alias would leave the opaque names in the override contract. That doesn't work, because the names come from the parent hierarchy. The renames therefore have to happen together in the base binding class and in every sibling implementation. Otherwise @Override fails to compile. Callers of the old names in other places probably also need a look. The compile itself is the main check. A small test could confirm that invalidateAll makes hasPendingBindings return true and executeBindings clears it.